The preferences helper exposes two parallel sets of accessors. The location callback, the login helper, the main screen, registration, password recovery and the transition screen all store and read values such as coordinates, address, UID, token, deviceId, captchaId and the jump flags through the "2" variants. Having two ways to reach the same keys is confusing, and any difference between them risks a value written through one path not being seen through the other. All callers should go through one consistent set of preference calls, and the behaviour that users see should stay the same.

Today the AMap location listener writes everything through PreferencesUtils.putString2. On a non-zero error code it writes only longitude and latitude and returns early, so a stored address is not overwritten. The comment says InformationCollectionService waits for coordinates and retries on 0.0. On success it writes address, province, city, district, longitude, latitude and adcode. Other classes use the same suffixed family: getString2, putString2, getBoolean2 and putBoolean2. The plain-named accessors on PreferencesUtils are the obvious single entry point, and the suffixed family looks like a duplicate that callers picked up over time.

I want to switch every call site to the plain accessors rather than keep both families alive. Keeping both means each new caller has to guess which one to use, and that guessing is how keys drift apart. The key names and the default values stay exactly as they are, including null defaults for captchaId, deviceId, username and jumpPager, and the null write that clears jumpPager. The location failure branch must keep writing only the coordinates. I still need to check inside PreferencesUtils whether the "2" methods use a different preferences file or mode than the plain ones. If they do, values users already have saved, such as UID, token and deviceId, could seem to disappear after the switch. That would probably need a one-time migration, or the plain methods would need to point at the same store.

Every other caller of the suffixed methods has to move too, not only the files I have open. A project-wide search should find none left before I decide whether to delete them. Tests should pin down three things. First, a value written through putString reads back through getString under the same key. Second, a failed location fix updates the coordinates but leaves address and city unchanged. Third, the one-time flags jumpResourcePager and jumpPager are still cleared after they are used.